In the private static `spawnExperience` helper, the last parameter has a meaningless name (`p_155317_`). That makes the floor-and-fraction experience math hard to follow and check against the comment beside it. The parameter should have a name that says it is the per-item experience value, and behaviour must stay exactly the same.

Right now `spawnExperience` takes a count (`p_155316_`) and a float (`p_155317_`). It multiplies the two, takes the floor as the guaranteed points, and uses the fractional part as the chance of one extra point. The comment describes this as smelts times a per-smelt value such as 0.35. Because the float has an opaque name, a reader has to infer its meaning from the comment. I am renaming it to `experience` so the product reads as count times experience.

This is a pure rename, limited to the parameter and the two places inside the method that use it, in the floor and frac calls. The other parameters keep their current names for now. Renaming every parameter would be a broader cleanup, and I want to keep this change minimal. The method is private and parameter names do not affect callers, so nothing else needs to change. No new test is needed, because the arithmetic and the random bonus check stay as they are. Existing behaviour, such as the 1.05 example from the comment, should still hold.